The registration screens have misleading variable names that make the phone-verification and lookup code hard to follow. The field holding the value from Firebase's onCodeSent callback is called firebaseOTP, but it is a verification ID, not the code the user types in. The state and district requests and their parsed responses carry names copied from unrelated code, such as registeration, orders and country. Someone reading or fixing the OTP flow can easily confuse the two values. The names should describe what each value actually is, with no change to behaviour in any of the registration screens.

In this fragment, onCodeSent receives a string from PhoneAuthProvider and stores it in the static field firebaseOTP, along with the resend token. Later, verifyOTP checks that field for emptiness and passes it, together with the code the user typed, to PhoneAuthProvider.getCredential. The first argument of getCredential is the verification ID, and the second is the SMS code. The current name suggests the field holds the OTP itself. That invites the wrong mistake: comparing it to the user's input, or logging it as though it were the code. I am renaming it verificationId so the name matches what Firebase hands back.

The network handlers have the same kind of problem on a smaller scale. The registration response, the states lookup and the districts lookup all parse their JSON into a variable called ordersResponse. Both the states and districts methods build a StringRequest called registerationReq. Both spinners get an ArrayAdapter called countryTypeAdapter. These names look copied from other screens and say nothing about the data. I am using jsonObject for the parsed "response" object, statesReq and districtsReq for the two requests, and stateAdapter and districtAdapter for the adapters. Each of these is local to its method or callback, so the renames cannot collide with each other. The enqueue calls to AppController's addToRequestQueue must point at the new request names in both methods.

I considered a larger cleanup, such as pulling the repeated status/data parsing into a helper or unifying the OTP logic across screens. I decided against it. The goal is readability with zero behavioural risk, and a pure rename is easy to review. This screen also checks the ID differently from the others. This fragment tests isEmpty on a field initialised to an empty string. The others test for null on fields that start as null. Merging them would force me to decide which check is right, and that is a behaviour question, not a naming one. I keep each check exactly as it is, including the initial empty-string value here.

The same misnaming exists elsewhere and has to change in step so the project reads consistently. LawyerRegistration has a static firebaseOTP, set in onCodeSent and used in verifyOTP. UserRegister has an instance field of the same name, used in the same way, plus a Log.d call that prints it. Both become verificationId. In LawyerRegistration, the districts request is named get_states, and I rename it get_districts along with its enqueue call. The inflated OTP dialog view there is named customProgress, which suggests the progress dialog, so I rename it otpView and update its findViewById calls.

One edge case needs care. The field is public static in this fragment and in LawyerRegistration, so code elsewhere could reference it by the old name. Before finishing I need to search the project for any remaining use of firebaseOTP. A missed reference would show up as a compile error rather than a silent bug, which makes the rename fairly low risk.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows work as before. For OTP, request a code, enter it, and confirm sign-in succeeds. Entering before a code is sent should still show the validotp message. For the lookups, the state and district spinners should still fill, with their "Please select" placeholder at index 0 and the same error toasts.